After opening a show, its palette colours stay on the shared toolbar, and so may its subtitle, when the user goes back. The next screen should get the app's own toolbar colours and no subtitle unless it sets its own.

In MainActivity, the destination-changed listener on the nav controller only resets the four toolbar items to hidden, because screens only switch items on. The show details screen calls applyPalette with colours taken from the poster and may set a subtitle through mainView. Nothing reverts either of these when navigating away, so the toolbar keeps the muted swatch and any message. I'll handle it in the same listener rather than in each fragment's teardown, which keeps the "every destination starts clean" rule in one place. I'll build a default ThemeContract.Palette once from colorPrimaryDark, colorPrimary, white, white and colorAccent, apply it, and call showMessage with an empty string.

The reset runs before the new destination sets its own palette, so screens that theme themselves still win. In ShowDetailsTest, after the palette assertions, I'll press back and wait for navigation_home. Then I'll check that the toolbar background equals colorPrimary and the subtitle is null or empty.